Each chat screen registers its portrait-click and send-message handling with RongIM, and those registrations are global. When a second chat opens on top and then closes, the chat underneath is left running the other chat's rules. For example, a stranger's "say hi first" blocking no longer applies. After any chat closes, its rules also keep intercepting messages sent from other places, such as group send. A chat's rules should apply only while that chat is in front and should end when it closes.

In `initViews`, `ConversationActivity` builds anonymous `ConversationClickListener` and `OnSendMessageListener` instances and hands them straight to `RongIM.setConversationClickListener` and `RongIM.getInstance().setSendMessageListener`. Those are single global slots. The most recently created chat wins, and nothing ever restores or clears it. A chat that comes back to the front keeps using whichever listener the later chat installed. A finished chat's listener keeps filtering sends made elsewhere, such as the group send page, and it also keeps the activity reachable. I keep both listeners in fields. I still assign them inline where they are built, so their logic is unchanged.

In `onResume` I re-register this activity's listeners, which puts a returning chat's rules back. In `onPause` I clear both only when `isFinishing()`. A plain pause happens just before another chat opens on top, and clearing there would not wipe the listener that the new chat then sets up. If the finishing chat is on top and pauses, the one underneath resumes afterwards and re-registers its own listeners. The test should open a blocked stranger chat, open a contact chat over it and send successfully there, then close that chat and confirm the stranger chat still blocks text and shows the greeting hint. Finally it should close the stranger chat and check that a group send reaches a collected contact.